The manual-assign screen's fragment no longer builds against the current shared base utilities and its layout binding. The layout's view IDs were renamed, the presenter provider is now a property, the alert helper takes its text under a different parameter name, and the old spacing decoration is gone. I want the fragment working again with the same behaviour: the orders list and the empty view swap visibility correctly, the dimmed background expands the bottom panel on tap, errors show in an alert, and point rows keep 16 dp spacing. Nothing user-visible should change.

The fragment uses APIs that its neighbours have already moved away from. It gets its presenter with `presenterProvider().get()`, but the timeslots list fragment already calls `presenterProvider.get()`, so the provider is now a property. It uses binding fields `manualAssignOrdersRecycler`, `background` and `manualAssignOrdersEmptyView`, which the regenerated `ManualAssignBinding` now exposes as `assignOrdersRecycler`, `backgroundView` and `emptyView`. It passes `description =` to `showAlertDialogWithCallbacksAndDefaults`, and it builds its point-row spacing with `SpacingItemDecoration(fragmentDpToPx(16))` from a `decoration` package. Each of these is a compile break, not a logic bug, so the job is to re-point the calls and keep the behaviour.

The renames are mechanical, but I still want them to keep their meaning. `showOrders` must hide the empty view and show the recycler. `showEmptyState` must do the reverse. Both use `setVisibleOrInvisible`, so layout space is kept and nothing jumps. The background click still calls `binding.panel.setExpanded(true)`. The position callback still shows the background only while the panel is not `COLLAPSED`. I keep the local `val binding = binding` copy in `onViewCreated`, so the click and position lambdas capture this view's binding and not the delegate.

For the alert, I pass the text as `message = message` because that is the helper's parameter now. I keep `AlertIcon.ErrorIcon`. I should confirm that `message` shows in the same place in the dialog that `description` used to, and that it is not a title.

Spacing is the part that needs a real choice. The old decoration took only a pixel size. The replacement, `SpaceItemDecorator` in `ru.mibetec.base.utils`, also takes a side, so I use `SpaceItemDecorator.Side.TOP` with `dpToPx(16)`. I could write a small local decoration to copy the old one exactly, but the base library already provides this one, and sibling files are moving to `dpToPx`. A one-off copy would drift from them. The risk is that putting space on the top of every row probably also pads the first row, which the old class may have skipped. I need to check how `SpaceItemDecorator` handles position 0 and compare it with how the list used to look. I also switch the conversion from `fragmentDpToPx` to `dpToPx`. That should be the same density math, but I want to confirm `dpToPx` resolves in a fragment and uses the same display metrics.

The `fragmentDpToPx` import stays. The rest of the file may still use it, so I need to check before I call it unused. The `decoration.SpacingItemDecoration` import goes away, replaced by the base-utils decorator. Other screens, such as the timeslots list and its view holders, are moving to the same binding and utility names. Any other caller of the old decoration or the `presenterProvider()` call form probably needs the same update, so I should search for those.

A clean compile is the first check. Beyond that, a UI test should confirm that `showOrders` followed by `showEmptyState` leaves exactly one of `emptyView` and `assignOrdersRecycler` visible each time. It should also confirm that tapping `backgroundView` expands the panel, and that the background is gone once the panel is collapsed. Finally, it should confirm that `showError` shows the given text in the dialog, and that the point rows are offset by 16 dp converted to pixels, with particular attention to the first row.